CompositeSink no longer matches the interfaces it forwards to. Its onResult, handleEvent and flush methods still use the old record and event types and the old method name. The sink should take the current types and forward the renamed reset call, so it compiles and fans out correctly again.

CompositeSink implements FdClusterProvider and fans each callback out to its non-null delegates. Elsewhere the record type is now TaggedRecord, the event type is EventPayload, and EventHandler's flush is now called reset, as DelegatingCallback's change shows. This class still declares onResult with ReportItem2, handleEvent with EventData, and flush, and it calls eventHandler.flush(). Those signatures no longer match the interface or the delegates, so the @Override annotations and the forwarding calls break. I could keep a flush() that bridges to reset(), but that only keeps a dead name alive. I will match the interface exactly and keep the null-skipping loops as they are.

I still need to check that FdClusterProvider itself declares onResult(int, TaggedRecord), handleEvent(EventPayload) and reset(). I also need to check whether other implementers or callers still use flush. A test should give the sink a mix of null and real delegates, call reset, handleEvent and onResult, and check that each real delegate gets the same arguments exactly once and that nulls are skipped.